On the bonus-list fragments, clearing the search box with the delete icon sends two identical first-page requests. One comes from the text watcher and one from the click handler. Their responses can come back in either order. Because a first-page response clears the list before adding rows, an older response can land after a newer one and show the wrong data. The same can happen with duplicate rows, or when a search response arrives after a later search. Clearing the box should trigger a single reload. Only the latest request's response should update the list, the footer and the no-data view.

Right now the im_del click handler calls et_input.setText(""). That synchronously fires onTextChanged. The empty-text branch resets start and end to 1 and 10, sets isRefush, clears lists, empties code1 and calls getNetData. The click handler then does the same reset and calls getNetData again. So each tap on the delete icon makes two requests. In getNetData, onSuccess and onFailure act on whatever comes back. They read the shared isRefush flag, clear lists on a refresh, toggle ll_nodata and finish the refresh layout. Nothing ties a callback to the request that made it. Duplicate or stale responses therefore race each other, and a slow earlier search can overwrite a newer one.

There are two fixes, and I want both. First, the watcher's empty branch should reload only when there was a keyword to drop. That means guarding the reset and fetch on a non-empty code1. The click handler then empties code1 before calling setText(""), so the watcher only hides the icon and resets the hint, and the handler's own getNetData is the single request. I would rather keep the reload in the click handler than delete it and rely on the watcher. If the box is already empty, setText("") may not produce a meaningful change, and the explicit call stays clear. Second, I add a requestSeq counter on the fragment. getNetData captures final int seq = ++requestSeq, and both callbacks return early when seq no longer matches. That covers the leftover race between fast keystrokes, which the guard alone cannot fix. dismissProgress still runs before the check, so a superseded request does not leave the spinner hanging.

One edge case is that a stale load-more response is also dropped. Its footer state never resolves from that response, but a newer request has already reset paging, so that is fine. Another is the user manually backspacing to empty. That still reloads, because code1 still holds the old keyword at that moment. The same pattern exists in the sibling fragments D_DZLDKHJGFragment1, D_DZLDKHJGFragment2 and DZLDKHJGFragment1, and I apply it there too. Other fragments built from the same template probably need a look as well.

A test should pin down the following. Tapping im_del with a keyword set issues exactly one getNetData call. Backspacing to empty issues one. Clearing an already-empty box issues none. Two overlapping requests whose responses arrive out of order leave lists showing only the later request's rows.